When a plan is picked from the plan list on the phone detail screen, the line does not really take it on. The order's plan name stays empty, the plan-name and monthly-fee panels stay blank or hidden, and the monthly bill has no row for the plan. After a pick, the chosen plan should be the line's plan: its name and price (for example "89,000원") should show, and any step that reads the chosen plan should see it.

Right now setAddonItem in DetailModel only stores the field. So choosing a plan through that path never reaches setPlan(AddonItem), which is what sets the Plan, planCode and selectedPlan. I want setAddonItem to call setPlan when the item has a non-empty code, and to keep doing nothing more for a null item or one with a null or empty code. That way a blank "no plan" entry does not pick anything. I am putting it in the setter and not in each caller because the screen reaches the model by more than one route. On the screen side, applyAddonItem also has to put the item on optionText's tag, since the screen reads the plan from there. The refresh also has to go through updateSelectedPlan.

Within setPlan, the plan has no row of its own on the monthly bill. So I build planItem from the item's name and listPrice with PaymentType.NONE. getPolicy returns null when only contractOption is set, even though both hold a PlanSpecDetail, so it should fall back to contractOption. A test should pick the first plan from PlanListDialog and then check that getPlanName, md_planNameText and md_monthlyFeeText show it. It should also check that the installment-months list then opens and stores the months chosen.